The fields and helper classes behind the "More" screen are named for things they don't do, which makes the code hard to follow and easy to break. The button stored as the feedback button opens the clear-cache prompt. The "about" button starts the customer-service call confirmation. The "share" button opens feedback. The "close" image button sits beside the recommend row. The clear-cache and call dialogs are kept in fields named for update and exit. The listener classes have similar mismatches. Please make every name match what it actually does, with no change in behaviour.

Right now `initViews` in MoreActivity wires four controls whose names point at the wrong features. `feedbackButton` gets a `MoreExitClickListener`, but that listener builds the dialog titled `more_clear_cache_title`, whose positive action is `MoreUpdateConfirmListener`. `aboutButton` gets `CallConfirmClickListener`, which is the customer-service call prompt. `shareButton` gets `FeedbackClickListener`. `closeButton` shares `itemClickListener` with the recommend row. The dialogs are stored in `updateDialog` and `exitDialog` even though they hold the clear-cache and call confirmations. Nothing is broken at runtime, but anyone reading a click path has to trace the listener to learn what the control really is.

I want to rename by role. The buttons become `clearCacheButton`, `callServiceButton`, `feedbackButton` and `aboutButton`. The dialog fields become `clearCacheDialog` and `callServiceDialog`. `MoreExitClickListener` becomes `ClearCacheClickListener`, and `MoreUpdateConfirmListener` becomes `ClearCacheConfirmListener`. The inline comments, including the one about the shared listener, should use the new names. Reusing the name `feedbackButton` for a different control is deliberate, so I need to watch for stale references. Its `findViewById` target moves from `more_feedback_btn` to `more_share_btn`.

I am leaving the layout ids (`more_feedback_btn`, `more_about_btn`, `more_share_btn`, `more_close_btn`) as they are. Renaming them would mean editing the layout XML and any other lookups, which widens the change. Keeping the Java side self-consistent is the part that matters for readers now. The ids can be fixed separately. The `ShowDetailActivity` fields and `ShowDetailInitializer` have the same kind of mismatch, for example `buyButton` and `shareButton` opening seat-picture and hall-map screens. I am renaming those in the same pass so the cleanup stays consistent.

Other files that touch the renamed members have to follow. `CacheDialogCancelListener` and the confirm listener hold a typed owner reference. `CallConfirmClickListener` writes the dialog field. Any other reader of `updateDialog` or `exitDialog`, such as dismiss logic, probably exists and still needs a look. Since behaviour must not change, a test should check that each control opens the same dialog as before and that the dialog lands in the correspondingly named field. It should also check that the recommend row and the about button still share one listener.